Callers of the "me collect" page binding want to reach the shared top bar as `topView`, the name the other page bindings are adopting. Today it is only reachable as `pageTopview`, so code written against that common name does not compile for this page.

Right now PageMeCollectBinding exposes the included top bar as `pageTopview`, next to `tabLayout` and `viewPager`, and the constructor assigns those three straight from its parameters. Related bindings such as ClassRecordPageBinding and ActivityTidetalBinding are getting readable alias fields, and `topView` is the common name for the shared PageCommonTopviewBinding. Callers probably want one name for the top bar on every page, and this binding is missing it.

I am adding a final `topView` field and setting it to the same `pageTopview` object in the constructor. I am not renaming `pageTopview`, because existing callers still use it. The constructor signature stays the same, so `bind()` and anything else that builds this binding need no change. `tabLayout` and `viewPager` already have the names callers use, so they need no alias. A test should check that `topView` and `pageTopview` refer to the very same instance after binding.